The book detail screen calls helper names that no longer match the shared utilities used by the rest of the app. The message toast, the list-page cache and the PDF reader opener are each reached under a different name in different places. Book details should use the same helpers as the magazine screen and the other tasks, so behaviour stays the same and the code builds against one API.

BookDetailHandler handles two outcomes. On -1 it shows a toast with the bean's nextUrl, or "net error" when there is no bean, through ToastUtils.showToast. On 0 it stores the ListPageBean with ListPageCache.save and opens the book with PdfReadHelper.openBook, passing false. Other screens do the same work under other names, for example ToastUtils.show and ListPageHelper.update with PdfReadHelper.open in MagazineDetailHandler. The helpers are being unified as ToastUtils.showMessage, CacheHolder.setCurrentBook and ReaderLauncher.openOnline, so this handler has to follow.

I only switch the calls and imports. The message text, the null fallback and the false flag stay as they are. The magazine handler passes true at the same point, so I keep each screen's own flag. A test should check that a -1 message with a null obj shows "net error", and that a 0 message stores the bean and then opens the reader for activity.bookId with false. Any remaining callers of the old names probably still need a look.